The Rx repository wrappers reference dao interfaces by package paths that do not match where those interfaces actually live, so MessageRxRepository and its sibling wrappers do not resolve their types. Point them at the correct packages so the data layer compiles again.

MessageRxRepository imports MessageDao from lt.telnolor.tasker.core.data.repository and takes its constructor dao as lt.telnolor.tasker.core.data.dao.MessageDao. The Rx-facing MessageDao interface, which extends GenericObservableDao and returns Observable, is declared in lt.telnolor.tasker.core.repository, the same package that ObservableDaoWrapper is already imported from. The plain dao that the content-resolver-backed implementation in dao2 implements is referenced there under the core.dao path. Both references in this wrapper therefore point at packages that do not match. The fix is to import the interface from core.repository and fully qualify the constructor parameter as lt.telnolor.tasker.core.dao.MessageDao. I keep the full qualification rather than importing it, because the two interfaces share the simple name MessageDao.

The same mismatch probably exists in every sibling wrapper: TaskRequest, TaskStatus, TaskRequestFile, Notification, the custom field and custom value wrappers, and ObjectFile. They all need the same two corrections. I also need to check that nothing else still imports the old data.repository or data.dao paths. The check that matters is a clean compile. A simple test that builds MessageRxRepository over a stub core.dao.MessageDao and subscribes to getAllOrderByCreatedDate would confirm the wrapper still emits what the dao returns.